The three status callback interfaces in NurStatusPresenter use the method names onNurStatusCallBack, onNurXStatusCallBack and onNurWStatusCallBack. From these names a reader cannot tell which one handles contract, insurance or service status. Give each method a name that states the status it receives, so call sites read clearly.

NurStatusPresenter declares three interfaces that extend Consumer<NurStatus>: NurStatusCallback, NurXStatusCallback and NurWStatusCallback. Each has one abstract method, and a default accept that forwards to it. Only the Javadoc says what each one carries: contract, insurance and service status. The method names onNurStatusCallBack, onNurXStatusCallBack and onNurWStatusCallBack only repeat the letters of the interface names. I will rename the methods to onContractStatus, onInsuranceStatus and onServiceStatus. The default accept bodies will forward to the new names, so code that treats these objects as plain Consumers keeps working. I am leaving the interface names alone, which keeps the change small and limits how many places must change.

The interfaces are public, so every anonymous implementation has to be renamed at the same time. NursingInformationActivity implements all three, in the loops that call loadContractStatus, loadInsuranceStatus and loadServiceStatus. Any @Override on an old name will fail to compile, so the compiler will flag each one I miss. I still need to search the project for other implementors or direct callers of the old names. Behaviour, including the null-on-failure contract, stays the same. A test should check that accept passes the given status, null included, through to the renamed method on each interface.